The Truecaller click handler only works with the old LoginFragment. The login screen is now part of the onboarding flow as its phone-entry step, the EnterPhoneFragment. The handler has to attach to that step and keep doing its two jobs. One is asking Truecaller for the user's profile. The other is the fallback continue action. Phone login with Truecaller must not break when the flow moves over.

Today TruecallerClickListener holds a LoginFragment and switches on kind. Kind 0 passes the fragment to TruecallerSDK.getInstance().getUserProfile, which also makes the fragment the receiver of the result. Any other kind checks requireContext() and a continue callback, ContinueCallback.INSTANCE. Both branches also read LoginFragment.DEFAULT_INDEX into a local that nothing uses. The phone step now lives in EnterPhoneFragment, hosted by the onboarding activity, and LoginFragmentObserver is moving to that fragment too. This listener is left pointing at a type that is going away.

I only retarget the references: the field, the constructor parameter and the kind 0 local become EnterPhoneFragment. The constant read becomes EnterPhoneFragment.defaultValue, and the callback becomes UnitProvider.INSTANCE. Those are the names the renamed pieces use elsewhere in the change, the same way RadioCheckListener and LoadingButton now use their new names. I keep the switch on kind and the branch behavior as they are, not rewriting the dispatch, so it matches the observer class that follows the same pattern.

The default branch still types its local as Fragment, and that is fine, since it only needs requireContext(). For kind 0, the SDK's result has to reach EnterPhoneFragment now, so its Truecaller callback wiring probably needs a look. A test should confirm that kind 0 calls getUserProfile with the EnterPhoneFragment instance, and that the default kind needs only an attached context.